The GSM balance display shows a negative balance below -300, such as -350, as the "good balance" text, as though the card had plenty of money. A debt that large should show as a number like any other debt, so the user sees that the SIM card needs topping up.

Right now formatGsmBalance tests abs(balance) > 300, so any value whose magnitude passes 300 gets R.string.panel_gsm_balance_good, whatever its sign. A balance of -350 is a large debt but displays as a healthy balance, which is the opposite of what it means. The cause is simply the abs call. The threshold was meant to catch large positive balances, and the symmetric check seems to have been a mistake, not a choice.

I compare balance > 300 directly and drop the kotlin.math.abs import, since it no longer has a use. Any negative value then goes through String.format("%.2f ₴", ...) with its minus sign. Exactly 300 still formats as a number, as before, and the locale-dependent decimal separator stays as it is. I rewrite the KDoc to say debts always show as numbers. A test should check that -350 formats as "-350.00 ₴" (locale permitting), that 350 gives the good text, and that 300 and 12.5 keep two decimals.